In TutorialActivity, the scroll-handling code calls RecyclerView and LayoutManager methods by short, unclear names (L, a0, c2, l, b1). Readers cannot tell what the scroll listener reads or how it is registered. These calls should use the library's public, descriptive API so the code is readable and keeps working against the published RecyclerView library.

Today the onScrolled callback fills visibleCount, totalCount and firstVisiblePosition through layoutManager.L(), layoutManager.a0() and a cast to LinearLayoutManager calling c2(). onStart registers scrollListener with recyclerView.l(...), and onStop unregisters it with recyclerView.b1(...). The comments and log lines say what these calls are meant to do: visible child count, total item count, first visible position, and adding or removing the scroll listener. So I map them to getChildCount, getItemCount, findFirstVisibleItemPosition, addOnScrollListener and removeOnScrollListener.

I keep the behaviour the same. The downScroll check (dy <= 0), the log messages, the cast to LinearLayoutManager, and the order in onStart where the listener is added before the repository listener and the first loadVideoGroup call all stay as they are. Other files probably use the same short names and need the same treatment, and the build should then compile against the real RecyclerView API. I need to check what sits below the logging in onScrolled. A test or a manual check should confirm three things: scrolling logs sensible counts and positions, more content loads near the end, and after onStop no further scroll callbacks start loads.